`ObjectBase` and `DictionaryObject` each live under several package paths. Files import them from `cdrmodel`, `common`, `base`, `runtime`, `helpers`, `collections`, `dictionaries` and other places. Every consumer should use one home per class: `drawing3` for `ObjectBase` and `imaging.internal.dictionary` for `DictionaryObject`. That keeps the build consistent and avoids mismatched types across modules.

This file imports `ObjectBase` from the `cdrmodel` package, next to `Bitmap`, `CdrPageData` and `Element2`. It imports `DictionaryObject` from `imaging.internal.dictionaries`. Other files reach the same classes through `collections`, `runtime`, `common`, `base` and more. So the class names are shared while the imports point at different packages. If the old locations go away, this file stops compiling. If they stay, the file may end up working against a different type than its neighbours. I am consolidating both onto single homes: `com.aspose.python.pdf.internal.drawing3.ObjectBase` and `com.aspose.python.pdf.internal.imaging.internal.dictionary.DictionaryObject`.

Here I only need to repoint those two imports. The other `cdrmodel` imports stay as they are, because only `ObjectBase` is moving. Subclasses such as `CompositeChar` use `ObjectBase` as a generic base, so the target class probably needs to accept that type parameter. Whether it also fits the non-generic uses still needs a look. I also have to confirm the `DictionaryObject` API in the `dictionary` package matches what callers here use. The other importers are updated in the same sweep. A full compile is the main check, plus a grep showing no import of either class from any old package remains.